In AskKeywordSuggestor, the local variable that holds the suggestion request URL is called authUrl, which is misleading because no authentication takes place there. It should carry a name that matches its role, so readers stop looking for an auth step that does not exist.

In the keyword lookup, the code URL-encodes the keyword and replaces "+" with a hex escape. It builds a UnicodeURL from decodedStrings[1] plus that encoded keyword and passes it to reader.readPage. The URL is only the endpoint that returns keyword suggestions, yet it is stored in authUrl. That name suggests a credential or login request and sends readers the wrong way. I am renaming it to suggestUrl, which says what it is. I am not extracting a helper or a field, because the variable is used once, right after it is built. The same cleanup goes on elsewhere, for example PagedSearchResults, where linkPattern becomes linkStart.

Behaviour must not change. The URL, the readPage call, the split on decodedStrings[0] and the trackingEnabled counter all stay as they are. This is a local variable only, so no other code refers to it. An existing test of the suggestor's output should pass unchanged. A useful one would check that a keyword with spaces still yields the same request and the same parsed keyword list.